The download task controller no longer builds against the current download info model and base download task. It still reads the old task id, URL, suffix and folder fields, sets an old back-reference, looks tasks up by an old key, and reads extra parameters as a map of objects. The controller needs to match the current model again, so that creating, finishing, cancelling and typing a download work as before. It should also show the download's title, when one is set, instead of the file name.

Right now the info-based constructor passes taskId, url, suffix and folder to the four-argument constructor and stores itself in downloadInfo.controller. That constructor hands taskId, url, name and output to the base DownloadTask. On completion the code copies totalSize into downloadedSize. For pattern files it compares download.key with the id and casts entries from getParams(), a HashMap<String, Object>. cancel() removes the queued task by downloadInfo.key. Other code now uses identification, downloadUrl, fileName, savedDir, downloadSize and getAdditionInfo(), so this class is the one left behind.

I am mapping each old use to the current name rather than adding aliases back onto the model. The model's users are already being moved in that direction, and aliases would keep two names for one field. The identifier becomes identification, the URL becomes downloadUrl, the name becomes fileName, the output becomes savedDir, and the back-reference becomes downloadTask. The base constructor now takes URL, output, name and a trailing argument, which I pass as null. So taskId is only used here to compute notificationId. Because fileName is passed as the name, I assign title to suffix after construction whenever title is non-null, so a titled download shows its title. getAdditionInfo() returns String values, which removes the cast on "type". The Math.abs caveat for Integer.MIN_VALUE stays as it is.

The rest of the project probably needs a look for remaining uses of the old names. Tests should check the following. notificationId comes from the identification hash. The info's downloadTask points back at the controller. Cancelling removes the queue entry keyed by identification. Completion sets progress to 100 and downloadSize to totalSize. A FILE_PATTERN task whose identification matches returns the "type" value from its addition info. A null title keeps the file name as suffix.